The DI factories, including AnalyticsTrackerFactory2, and the app component declare their providers with an opaque interface named `a` from package `a3`. That name says nothing about intent and ties the wiring to an unclear local type. The wiring should use the standard `javax.inject.Provider` so the code reads clearly and matches what Dagger tooling and readers expect, with no change to behaviour.

Today AnalyticsTrackerFactory2 implements `a<CastingAnalyticsService>` and holds an `a<AnalyticsTracker>`. The constructor, `create` and `provideInstance` all take that same type. `provideInstance` calls `analyticsProvider.get()` and passes the result to `provideAnalyticsTracker`, so the tracker is fetched fresh on every call, as the class comment says. What `a3.a` really is stays unclear from its name. It is used exactly the way a provider is, with one `get()` method, so I can swap in `javax.inject.Provider` directly. I considered adding an adapter or keeping `a` as an alias, but that would leave two provider types in the graph. The component holds every provider field in one type, so the whole graph has to move at once.

This file only needs its import, its `implements` clause, its field type and three parameter types changed. The get-per-call behaviour stays as it is. The sibling factories (AnalyticsUserFactory, AnalyticsSessionFactory2, AnalyticsReporterFactory) and the fields in DaggerAppComponent change the same way. Any remaining users of `a3.a` still need a look, or the build breaks on type mismatches. A test should check that `get()` returns what the module gives for the current tracker, and that the `Provider` passed in is called again on each call.